The article detail view, like several row views, loads images through Picasso calls with unclear one-letter names (`l()`, `a()`) instead of Picasso's readable API. It also sends its click events through `dispatch` instead of the navigator's `post`. This code is hard to read and inconsistent across views. The wanted outcome is the same behaviour, expressed in the standard, readable calls used everywhere.

Right now the contact, channel and category click handlers each hand a `ScreenArgs` to `navigator.dispatch`. Contact sends a toggle with false. Channel sends only the channel id, and category sends only the category id. The image loader only runs once `imageView` has a measured height above zero. It then calls `load(Uri.parse(url))`, `l(width, height)`, `a()` and finally `into(imageView)`. Sibling views such as `EnclosureImageRowView` and `ArticleRowView` already pair `resize` with `a()`, so `a()` probably means `centerCrop`. `ImageRowView` uses `b()`, which probably means `centerInside`. I map them that way so the cropping behaviour does not change.

I keep the arguments and the measured-height guard exactly as they are. The only thing that changes is the names, so before the first layout nothing is requested and the image stays empty, as the comment says. The same renaming is needed across the other views:
- The other `dispatch` callers move to `post`.
- `Picasso.h()` becomes `get()`.
- `e()` becomes `fetch()`.
- The imports of the rounded-corners transformation all point to one class.

A test should confirm three things:
- Each click posts the right `ScreenArgs`, with the channel id alone for channel taps and the category id alone for category taps.
- The image request uses the view's measured size with a center crop.
- No request is made while the height is zero.